The search result page no longer lines up with the code it depends on. It still reads a default value from SearchResultActivity, applies the app theme, and draws the search screen through names that no longer match those declarations. Other callers, such as the search page and the feedback actions, have already moved to the current names. The result page needs the same update so that it builds again and keeps showing the themed search-results screen for the given keyword.

SearchResultContent is a composable lambda with two kinds. Kind 0 checks the composer's skip condition and then wraps kind 1 in the theme by calling ThemeAttrs.Theme with a remembered lambda. Kind 1 builds the back, search and dispatch actions and passes them, with the view model and keyword, to SearchScreens.SearchScreen. Both kinds also read SearchResultActivity.DEFAULT_VALUE into an unused local. Related call sites show the current forms. SearchContentLambda now applies the theme through ThemeAttrs.INSTANCE.invoke, which suggests the theme entry point is probably an object with an invoke operator. SearchResultBackAction and FeedbackSubmitAction now read the activity's $stable field. I'll make this file match those forms, with the same arguments: false, the remembered kind-1 lambda, the composer, and 48.

For the screen call, a result page should draw the result screen rather than the plain search screen. So I'll call SearchScreens.SearchResultScreen. I still need to check that its parameter order matches the view model, keyword, back, search, dispatch, null, composer and 0 that are passed now. The skip logic in composer.N stays as it is, and so does the back/search wiring through SearchResultBackAction. A test should launch the activity with a keyword and confirm that the themed result screen shows that keyword. It should also confirm that back finishes the activity and that search opens SearchActivity.